The animated list shows the wrong items after an update that combines insertions with removals or other changes: inserted rows can display another element's data. Also, when `detectMoves` is false, removed items disappear immediately instead of animating out. Inserted rows should show the right elements, and removals should always animate.

In `onInserted`, each new `AnimatedItem` takes its value from `newList[position + it]`. But `position` is an index into the working list, not into `newList`. The working list is `savedList` being mutated as updates arrive. It still holds removed items that are hidden and target invisible, and the part before `position` has not been processed yet. So the two indices only line up in simple cases. Because DiffUtil dispatches back to front, everything from `position` onward is already final. The visible items there, meaning those whose `visibility.targetState` is true, are exactly the tail of `newList`. So the right start index is `newList.size - count` minus the number of visible items from `position` onward. Hidden items must not be counted.

The second issue is the wait before hidden items are dropped. It only runs `Animatable(1f).animateTo(0f, animationSpec)` when `detectMoves` is set. Without moves, removals are therefore cut off before they can animate. Removals happen regardless of move detection, so the wait should always run.

A test should cover two things. First, inserting at the front while removing elsewhere should give the correct content per row. Second, removed items should stay for one animation run when `detectMoves` is false.